The seat layout presenter no longer builds against the current seat-info and room-info-manager APIs, which have been renamed across the project. It needs to work with those APIs so that seat status changes and mute updates still reach the seats and redraw them.

The presenter currently writes a seat's status with `seat.setStatus(event.getStatus())` on the `WelroFenSeatInfo` taken from the room's seat list. It stores mute state with `LiveRoomInfoManager.getInstance().setUserMute(...)` before calling `seatLayout.updateSeats`. Other code now uses `setState` and `getState` on seat info, for example `SeatItem` and `LiveRoomInfoManager` itself. So these two calls probably point at names that no longer exist. The fix is to follow the renames: `setState` for the seat status, and the manager's `setUserVolume` for the mute value. I keep the same arguments, the null checks and the order around the redraw.

One thing still needs a look. `setUserVolume` receives `event.getMute()`, while the comment says mute state is stored there. I should confirm that method really records mute state for the user, so the seats keep drawing the mute indicator correctly. A test should check two things. First, a seat status event sets the seat's state and user id at the given position. Second, a mute event updates the manager before the seats are redrawn.